Calls to InternetRequest.startRequest across the app pass the HTTP method as a bare integer such as 1 or 0. A reader has to know Volley's internal numbering to tell a POST from a GET. The calls should state the method in readable form, with behaviour unchanged.

In WorkController, the start/stop work request builds a JSON body, picks DRIVER_STOP_WORK_URL or the start URL, and calls startRequest(1, url, data, this, mActivity). The 1 is probably Volley's value for POST, since the first argument is passed through as the method and the other call sites use 0 for the GET auth-code fetch. Nothing is broken today. The problem is that the literal hides intent and would quietly give the wrong verb if someone mistyped it.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the same int value, so the request goes out exactly as before. Adding a wrapper enum or extra InternetRequest overloads would mean touching the helper's signature for no functional gain. The same swap applies to every other caller: the position upload service, password, coupon, order and registration screens, and the GET in ForgetPasswordActivity. There is no new behaviour to test. A build plus a quick check that work start/stop still hits the server as POST is enough.